Dates in the Lua Date API come out in the wrong zone. A string parsed with fromString in the device's local zone can report a different day from dateComponents: just after midnight in Copenhagen gives the previous day. tostring and format(pattern) always print at a fixed +2 hour offset, whatever the device zone or daylight saving. format(pattern, zone) ignores the zone it is given and always prints UTC. Scripts need dates to round-trip in the device's own zone and to honour a named zone such as "Europe/Copenhagen" or "UTC" when one is passed.

The XADate constructor gives its Calendar a SimpleTimeZone with a raw offset of 0 and the ID "GMT+02:00". The ID text has no effect, so every field read from the calendar is UTC. The formatters behave differently. tostring and format(pattern) use TimeZone.getTimeZone("GMT+02:00"), which is a real fixed +2 h offset with no daylight saving. format(pattern, zone) builds a SimpleTimeZone(0, name), so whatever name the caller passes, the output is UTC wall time. There are two different offsets in one object. None of them is the zone XADateLib.fromString probably parses in, which I take to be the device default. So parsing "2024-02-29 00:30:00" in Copenhagen winter time lands at 23:30 UTC on the 28th, and dateComponents reports day 28.

The fix is to use TimeZone.getDefault() in the calendar and in both no-zone formatters, so reading and printing match how strings are parsed and follow daylight saving. For the explicit-zone overload I use TimeZone.getTimeZone(name), so real IDs work. An unknown ID falls back to GMT, which is the documented behaviour of getTimeZone and seems an acceptable default. I won't keep any fixed offset, because a hard-coded +2 is wrong for half of the year even in the zone it was presumably meant for. With the SimpleTimeZone uses gone, its import goes too.

One edge case is that the calendar captures the default zone when the object is built, while the formatters read it each time they are called. If the default changes in between, the two can disagree. I think that is tolerable. What fromComponents does is not changed here, and it still needs a look to confirm which zone it builds in.

The test should set the default zone to Europe/Copenhagen in winter and restore it in a finally block. It should check that fromString on "2024-02-29 00:30:00" reports day 29. It should also check that fromComponents(2024, 2, 29, 0, 30, 0) formatted with 'yyyy-MM-dd HH:mm' and 'Europe/Copenhagen' prints "2024-02-29 01:30", which pins that the named zone is applied.